The articles section header in the explore grid still reads its colours and text styles through the old theme plumbing. Its composition locals and the extended colour and typography types come from packages that no longer agree with each other, and it uses token names the extended theme no longer defines: sectionTitle, badgeText, actionText and badge. The shared theme now has one set of locals and a renamed token set. The header should resolve everything from that unified theme and keep the same look. That includes the title, the optional "new" badge and the "see all" action.

Today the header's file defines two private accessors, extendedTypography and extendedColors, on MaterialTheme. Each reads a composition local and safe-casts it, throwing an IllegalStateException that points at the ExtendedMaterialTheme declaration when nothing suitable is provided. The imports are inconsistent. The typography local is ExtendedTypographyLocal from app.theme.locals. The colours local is LocalExtendedColors from a bare locals package. ExtendedColors comes from theme rather than app.theme. The header then reads sectionTitle, badgeText, actionText and badge. The theme now lives in app.theme with LocalExtendedColors and LocalExtendedTypography in app.theme.locals, so this file no longer lines up with it.

I am moving every reference onto the app.theme names and importing the shared extendedColors and extendedTypography accessors from app.theme.locals. That way the call sites read MaterialTheme.colorScheme.extendedColors and MaterialTheme.typography.extendedTypography, the same shape the onboarding and verse-details screens are switching to. I keep the file's private accessors for now, re-homed under the colorScheme and typography receivers. Once the shared accessors resolve, I still need to check whether the private ones compile and whether they are needed at all. The failure path should be unchanged: a missing provider or a value of another type still ends in the same exception message, never a null.

The token mapping is the part most likely to drift visually. The section title and the "see all" label move from sectionTitle to titleXSmall for style. The title colour becomes titleXSmall. The "new" badge text uses staticWhite with the overline style, still run through TextStyleMapper. The "see all" colour becomes staticBrand. These are my reading of the renamed design tokens, consistent with verse details using titleXSmall where it used sectionTitle. Whether they match the old values exactly still needs a look at the ExtendedColors and ExtendedTypography definitions. The badge only renders when state.shouldShowNewBadge is true, and that branch stays as it is. Other screens using the old names, and any previews, probably need the same treatment.

A test should render ArticlesSectionHeader inside ExtendedMaterialTheme with concrete ExtendedColors and ExtendedTypography. It should check that the title and "see all" texts appear, and that the badge text appears only when shouldShowNewBadge is true. A second case without the extended providers should assert the IllegalStateException and its message, so the fail-fast behaviour survives the rename.